The minimal pan operation computes the wrong pan offset when the center and edge coordinates are in different spatial references, so the map pans too far, not far enough, or in the wrong direction. Both points should be compared in the same spatial reference so the pan lands where expected.

The offset function takes two ProximityResults, one for the center and one for the edge. Right now it subtracts the edge coordinate's x and y from the center coordinate's x and y directly. Nothing checks that both coordinates share a spatial reference. If they differ, for example geographic degrees against projected metres, the difference is meaningless. I think that is why the pan amounts come out wrong.

I'll project the center coordinate into the edge coordinate's spatial reference before subtracting, so dx and dy come out in the edge's units. That is probably what the caller uses to apply the pan. If project returns null, I'd rather fail loudly with error than fall back to the unprojected value and pan silently wrong. When the references already match, projecting should leave the values unchanged. Callers still need a look to confirm they expect offsets in the edge's spatial reference. A test should build center and edge coordinates in different spatial references and check that dx and dy equal the difference after projection. A second test should confirm that same-reference inputs give the same offsets as before.